The push-notification service calls the notification builder, the big-text style, and the Notification Hub registration result through single-letter method names such as l(), h(), g(), t() and a(). It is unclear what these calls do, and they probably do not line up with the public API of the support notification classes and the Azure Notification Hub client. This makes the code hard to read and hard to keep building. The service should still register the token, log the registration ID, and post the same "Spotlight Mobile" notification, but through the libraries' documented methods.

Right now, on a new token the service builds a NotificationHub, registers the token under the user name, and logs whatever l() returns from that registration. When a message arrives, it builds a BigTextStyle and a NotificationCompat.Builder on the "spotlight_mobile_channel" channel, chains a run of short-named calls plus setStyle and setSound, and posts the result under the tag "spotlight Cloud" with notificationId through NotificationManagerCompat. Only setStyle, setSound and notify have readable names. Everything else gives a reader nothing to go on, and it ties the code to names the public libraries probably do not offer.

I want to swap each unclear call for the documented method it matches while keeping every argument the same. The registration log will use getRegistrationId(). The style gets setBigContentTitle and bigText. The builder gets setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setCategory, setOnlyAlertOnce, setDefaults(-1), setContentIntent, and build() at the end. I considered wrapping this in a helper, but that would hide which library calls actually run. A plain one-to-one rename keeps the behaviour easy to check. The order of the chain matters a little, because setDefaults(-1) comes before setSound and should not override the explicit sound. That order stays as it is.

Other files probably use the same kind of short names against these libraries, and they still need a look so the whole project builds against the real APIs. To test this, a received message should post exactly one notification with tag "spotlight Cloud" and the given notificationId. That notification should have title "Spotlight Mobile", the message as both content text and big text, auto-cancel on, and the pending intent attached. A token refresh should log the hub's registration ID. A registration failure should still log the error and show the toast.